The test files for the older screens still carry comments about issue numbers and about classes being named by string because they "join the build with ResultActivity". Those notes describe a temporary build situation and read as stale. I want the comments to describe only what each test checks, so readers aren't misled.

PhotoManagerActivityTest's header comment ends with "(issue 15)". It also has an inline comment over the OldScreens.start call saying the class is named by string because the photo screens join the build with ResultActivity (issue 12). The related tests carry the same kind of note: VideosSectionActivityTest, ResultActivityTest, BatterySaverActivityTest and MainActivityTest. These notes tie the tests to a tracking order and a build arrangement rather than to behaviour. Once that context is gone, they only confuse.

I'll drop the issue tags and the "joins the build" remarks and keep each sentence describing what is tested. In MainActivityTest the start helper's doc currently explains why it builds by name. I'll reword it to say what the helper does: start a class under com.dorratia.cn3.ui with the given intent. I'm leaving the setClassName and Class.forName calls as they are, because this is a comment-only cleanup. No behaviour changes, so no new tests are needed. Other tests may hold similar remarks and still need a look.